The traveler history adapter is hard to read because its local names say the wrong thing. The picture variable is still called "unboxed" after it falls back to the boxed and wide pictures. The grouping variable is called a store although it holds a package-and-store key, while the real store id sits in a one-letter variable. The time check also computes a minutes value that nothing uses. Please tidy this up so the names match what they hold, as is being done elsewhere in the app, without changing which picture loads or how rows are grouped.

The bind code picks an item picture in a fixed order: "unboxedPic", then "boxedPic", then "widePic". A value that is null, the text "null" or empty counts as missing. Whichever one is found goes to Glide with the API prefix and a 0.2 thumbnail. If all three are missing, nothing loads and the image keeps whatever it already shows. The trouble is that one variable named unboxedPic holds all three candidates, so the first two Glide calls look as if they load the unboxed picture when they may load the boxed or wide one. I'm renaming it to picture. The nesting, the three checks and the three load calls stay exactly as they are, so the fallback order and the "load nothing" case do not change.

The expanded-row loop has the same problem. The store id is read into s, and the "packageId->storeId" string is stored in storeId and compared against lastStore. The header and menu rule depends on that composite key: only the first sub-row of a run of equal keys gets them, and index 0 always does. So I'm naming the read value storeId and the composite key, with its tracker lastKey. The condition passed to getViewFor, the hidden divider, and the way the tracker updates all stay the same. The collapsed case, which shows one package unless allItemsVisible is set, is also unaffected.

In the time check, minutes is computed from the remainder and never read. The decision only looks at whether days or hours is negative. Dropping the minutes line removes dead arithmetic, and the remainder and hours calculations stay as they are. I'm not rewriting the 86400000 * days expression because that would go beyond a rename.

I'm also taking out the lower_view.removeAllViews() call in front of the sub-row loop, and I want to be careful there. That call is only redundant if lower_view is already emptied earlier in the bind path. If it isn't, a recycled holder would keep adding sub-rows on top of the old ones. Before finishing, I need to trace where lower_view is cleared for each bind, including the toggle that flips allItemsVisible. If nothing else clears it, the call has to stay.

The other files get the same kind of cleanup: clearer names for the minus buttons and the reason dialog, unneeded casts removed, and the durability parameter named after the query key it fills. None of that touches this adapter's behavior. A test here should check several things. Each of the three picture fallbacks loads the expected URL, and an all-missing item loads nothing. Consecutive sub-rows with the same package and store get a single header. Rebinding the same holder several times, collapsed and expanded, leaves exactly the expected number of children in lower_view. The time check should give the same true and false results as before around the day and hour boundaries.